HappyGhastStorageService still holds a small cleanup leftover. openRiddenInventory stores the player's vehicle in a local variable of type Entity before checking whether it is a HappyGhast, and that variable exists only so the Entity import is needed. The goal is tidier code that behaves exactly as before.

Right now openRiddenInventory calls player.getVehicle(), assigns the result to a local Entity named vehicle, and then pattern-matches it with instanceof HappyGhast ghast. When the match succeeds it calls openInventory(player, ghast). When it fails, per the doc comment, the player gets a warning and the method returns false. The local variable is used only for that one check, and the Entity import is there only because of it. So I can pattern-match directly on player.getVehicle() and drop the import. A null vehicle, meaning the player is not riding anything, still fails instanceof, so that path behaves the same. No Entity-typed name outlives the check.

This is part of a wider tidy-up that also touches the storage mixin, ModItems and some unused imports elsewhere, but nothing there depends on this method. A test would need to confirm three cases: riding a HappyGhast opens its inventory, riding any other vehicle returns false with the warning, and riding nothing returns false.